When sending feedback fails because the server can't be reached, the user doesn't reliably see the network error message, and everything they typed is wiped anyway. A failed send should show "Network Error, Please Try again Later." and keep the name, email, contact and message fields filled in, so the user can try again.

Right now SendMessageTask catches the request exception in its background method and calls Toast.makeText there, off the UI thread. That probably fails or gets lost. Then onPostExecute runs anyway and toasts feedback.response, which is whatever it was before. It also clears all four fields no matter what happened. So a failure looks like a silent or odd toast, and the user's input is gone. Rather than posting the toast to the main thread from the catch block, I'll set feedback.response to the network error text there. That way onPostExecute stays the only place that shows a toast. I'll add a finished flag that is set only after the response message is read successfully, and clear the fields only when it is true. The progress dialog is still dismissed in both places.

The test should stop the CRM server, fill the form with Dana's details through the existing fill helper, and wait until a toast appears. It should then assert the exact error text and that messageField still reads "Hi". Existing success tests still need a look, to make sure the fields clear after a good send.